The Kuaishou native ad wrapper is cluttered with calls to helper methods that do nothing useful. The four computeOperation overloads and the listener-local elapsedRatio, checkProgress, checkCode and nextTimestamp each return a fixed constant, and every caller throws the result away. These calls are scattered through the constructor and through registerViewForInteraction, including inside the video and interaction callbacks, so the real mapping and binding logic is hard to read and review. The wrapper should contain only code that has an effect, and its observable behaviour must not change. Related adapter classes are being cleaned up the same way.

Right now the KsNativeAdWrapper constructor copies app info, description, icon, rating, source, images, ad image mode and interaction type from the KsNativeAd. Between almost every pair of those steps there is a call to one of four public static computeOperation overloads. Those overloads take a double/String/long, a boolean/float, nothing, or a String, and each returns a hard-coded value: a string, a float, an int or a long. registerViewForInteraction follows the same pattern. It calls computeOperation around the bid report, the TTNativeAdView branch, video view creation, mediaView.removeAllViews() and the clickable-view map. The anonymous VideoPlayListener and AdInteractionListener also call local static helpers from onVideoPlayStart, onVideoPlayResume, onAdClicked and onAdShow.

None of these helpers reads or writes state, and no return value is used, so they add nothing. They only interrupt logic that the comments are trying to explain. The constructor maps material type 1, 2 and 3 to modes 5, 3 and 4. It maps interaction type 2 to 3 and 1 to 4, and other values leave things unchanged. Only image 0 sets the main URL, width and height, while every image goes into the list. With eleven meaningless calls mixed in, it takes real effort to confirm any of that. The fix is to delete the calls and the methods that exist only to serve them.

I could leave the method bodies in place and drop only the call sites, or go the other way and mark the methods deprecated. Neither helps. The methods have no purpose beyond those calls, and keeping dead public statics around only invites new callers. Each removal deletes a statement whose value is discarded and whose body only returns a literal, so evaluation order and side effects stay exactly as they are. I am limiting the work to the helpers that are actually called. formatState, and the listener helper that returns 0.7062186001543957, have no callers among these sites. Removing them can be a separate decision, and for now the listener keeps them.

The main risk comes from the helpers being public static. Before I delete the four computeOperation overloads I still need to search the project for other references to KsNativeAdWrapper.computeOperation, in case something outside this class calls them. I also need to confirm that nothing reaches the listener-local helpers through reflection. The listener methods become single calls to callNativeVideoStart, callNativeVideoResume, callNativeAdClick and callNativeAdShow. That keeps the one-to-one mapping from playback and interaction events to mediation callbacks.

The sibling classes get the same cleanup: KsFeedExpressAd, LongParser, KsBiddingHelper and KsCustomPermissionController. In KsFeedExpressAd, setRenderSuccess is one of these local static stubs that returns false, so removing those calls changes no rendering behaviour either. Each class declares its own helpers, so I have to remove them class by class rather than from one shared place.

Tests should pin down behaviour that must survive the cleanup. For the constructor, a test should check the mode for each material type, including a value outside 1 to 3 that leaves the mode unset. It should check both interaction type mappings and the no-op case. It should check that a null or empty image list still yields an empty, non-null list for setImageList, and that three images give image 0's URL and size plus a list of all three URLs. For registration, a test should check that biddingHelper.reportBidEcpm runs for any container, and that a non-TTNativeAdView container gets no video or click binding. With mode 5 and a media view present, the test should check that the view is cleared before the video view is added at -1, -1, and that every clickable view maps to 1.